Tests that use the fake city server and never give a collection calendar get a 404 for it. The app then keeps retrying that download for the rest of the test process. This floods the server with requests and makes assertions about specific requests unreliable. Tests should get a quiet, empty calendar by default.

CityServer builds its routes map only from the pairs each test passes in, and answers 404 for any other path. Most tests don't care about the collection calendar, so they never give one. The app then gets a 404 for the current year's calendar file and retries its download every three seconds, for as long as the test process lives. The fix is a default route for that calendar path, keyed on the current year from Calendar and answering with "[]". I put it first in mutableMapOf so that a test passing its own calendar route still overrides it. I also add a comment explaining why the default exists.

The app may still make calendar requests alongside the ones a test asserts on. So ScheduleJobsTest can no longer assume the first request it takes is the search. It has to scan the recorded requests for one containing searchString=queen. A test here should pin down two things: the default stops the repeated calendar fetches, and an explicit calendar route still wins over it.